In the custom cost list, a row whose entry has no head image keeps showing whatever picture was last loaded into that recycled view. That puts another person's avatar next to the wrong cost. Rows without a head image should show an empty image instead.

In convert, CustomCostListAdapter gets item_header_iv and calls ImageHelper.display only when item.getHeadImg() is non-empty. When it is empty nothing touches the ImageView, so the recycled holder keeps the drawable from the previous row it was bound to. The comment above that branch even says this. The cause is plain view recycling: every bind has to reset every view it may have changed before.

My fix is an else branch that calls imageView.setImageDrawable(null), and I'll update the comment to match. A placeholder resource is another option, but nothing here suggests one exists, so clearing is the smaller change. One edge case still needs a look: if ImageHelper loads asynchronously, a request still running from the earlier bind could land after the clear. Whether it cancels per view should be checked. A test should bind a row that has a head image, then rebind the same holder with an empty one, and check that the drawable is null.